The local in SaveStore.readIntAt is named `i`, which reads like a loop counter rather than the integer being put together from four bytes. Give it a name that says what it holds so the big-endian read is easier to follow. Behaviour must not change.

readIntAt builds a big-endian int from four bytes starting at pos. The first byte is masked with 0xFF and shifted left 24, and each later byte is masked and added at shifts 16, 8 and 0. The comment already explains the masking and the byte order. The only problem is the local called `i`, which looks like an index next to `pos`. I am renaming it `value`, which matches the parameter name in writeInt. This is part of a wider pass of similar renames and dead-local cleanups in other classes. I am leaving the arithmetic, the masks, the shift order and the comment alone, even though the first assignment could fold into the declaration. The goal is readability with no change in behaviour.

The new name must not shadow anything. `value` is local to this static method and does not clash with `data` or `pos`. A test should check that bytes 01 02 03 04 read back as 0x01020304. It should also check that a leading byte of 0xFF gives a negative int, which catches any slip in the masking.